The technician app has an older profile screen, reached from the "me" tab's user-info entry, and nothing covers it. It should show the technician's details, such as name and registered address, and let them change their avatar by picking a photo from the album and cropping it. The upload should then succeed and a confirmation should appear. This flow needs a regression test so it doesn't break silently.

The existing TechProfileTest cases cover the newer profile flow, for example changing the nickname and checking the "昵称上传成功" toast and the backend's nickname field. The older info screen, opened through R.id.userinfoaction on the fourth tab of the hub's TabLayout (index 3), has no coverage. That screen probably still ships, so it needs checking on two counts: that it renders the technician's papers ("刘建军" and the address "北京市朝阳区十里河汽配城A座12号" from the fake backend), and that its avatar path works end to end. Tapping R.id.touxiang opens a chooser. Item 1 is the album, and after a pick the screen launches a crop intent whose result returns the image as a Bitmap in the "data" extra, not as a URI.

I reuse the existing helpers (next, chooseItem, albumAnswers, toast, TechBackend.user) so the test reads like its neighbours. I feed the crop result back through Robolectric's shadow receiveResult, which keeps the test off any real camera app. The test should pin down four things: the crop action is "com.android.camera.action.CROP", a 240×240 ARGB_8888 bitmap is accepted, the "头像更新成功" toast appears, and the backend's stored avatar starts with the uploads prefix. That last check proves the bitmap was actually uploaded, not just acknowledged. The new test needs the android.graphics.Bitmap import, and nothing else in the file changes.